Database access and server addresses are named inconsistently across the app. Some DAO callers open and close the database with one pair of calls and reach it through one field name, while others use a different pair and a different field. Endpoint constants mix upper-case names and camelCase names that do not describe what they fetch. The dictionary version check, which decides whether each local dictionary table needs a fresh download, still uses the old names. It should follow the unified database access and the renamed dictionary endpoints. Its behaviour must not change: the same tables are checked, the same versions compared and the same downloads counted.

The dictionary version callback does two things for each version entry it receives. First it asks sqlite_master whether a table named by the trimmed dic code exists, using dicDao.openDb, dicDao.db and dicDao.closeDb; a query error counts as no table. Then it reads SVN_NO from T_HA_SETUP_SVNDIC for that code, letting the last matching row win. If the local version is non-empty and differs from the server's, it increments DownloadDicService.startCount and fires a download request built with ApiUrls.DOWNLOAD_DICTIONARY. Other callers now use acquireDatabase, releaseDatabase and the database field. DownloadDicService, for example, has moved from open/close to that pair. The URL constants are being rewritten as descriptive camelCase fields that MApplication.onCreate fills in, so the old open/close pair, the db field and the upper-case constant no longer fit the rest of the code.

I am keeping this a plain rename rather than restructuring. I could merge the two database sessions into one acquire/release around both queries, which the code invites. But that would change when the lock or connection is held around the table-exists probe and its error handling, and this work is only meant to unify naming. Each try/finally stays as it is, so the release still runs after a failed query and after closeCursor. The null dicCode path, the empty-local-version guard and the one-count-per-request rule that DicDownloadCallBack relies on to stop the service all stay as they are. The download request moves to dictLatestEditionUrl, with the code still appended through addUri.

The ApiUrls fields are plain statics set at startup. The service probably runs after MApplication.onCreate, but a null URL would fail silently, so that ordering is worth a look. A test should pin down three things. The release call runs exactly once per acquire, including when rawQuery throws. startCount rises only for tables that exist and have a non-empty local version different from the server's. The request goes to the latest-edition URL with the dic code attached.